The static newBuilder factories on the protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder(...) to the builder type the method already returns. These casts are redundant noise. Remove them from every generated message class so the factories read cleanly and consistently, with no change in behaviour.

In DailyAdProgressSnapshot, both newBuilder() and newBuilder(prototype) return app.ad.state.ProtoWrapperExtra. Each wraps DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) in an explicit cast to that same type. The other message classes follow the same pattern: TaskProgressSnapshot, TaskRewardCountSnapshot, TaskRewardRecordSnapshot, GrowthTaskSnapshot, Gift, User, Usage and AdStateProto. In GeneratedMessageLite, createBuilder is probably declared generic and returns the builder type parameter. If so, the class's extends clause already fixes that type to the declared return type, and the cast does nothing.

I'll drop the cast and keep the return types and the call targets as they are. I won't touch anything else in these classes. The part I still need to confirm is that each class's builder type argument really matches its return type. TaskRewardRecordSnapshot, TaskProgressSnapshot, TaskRewardCountSnapshot, GrowthTaskSnapshot, DailyAdProgressSnapshot and AdStateProto have truncated headers, so I'll check those six. If any class differs, removing the cast breaks compilation rather than behaviour, so a clean build settles it. One test per class should be enough: newBuilder() and newBuilder(prototype) still return the expected builder, and building from a prototype keeps its fields.